In AppUtils, the rotation animation built around the display centre goes through an unclear helper, Rc.a_2. Nobody reading the code can tell what animation it produces. The code should state plainly that it is a full turn about the screen centre.

AppUtils takes centerX and centerY as half the display width and height. It gets an Animation from Rc.a_2(centerX, centerY), then resets it, sets a 100 ms duration, sets fill-after and applies it. The helper's name says nothing. Given those two coordinate arguments, it probably builds a rotation from 0 to 360 degrees around that pivot. I plan to build the RotateAnimation directly with those angles and the absolute pivot coordinates. That needs the android.view.animation.RotateAnimation import. The four-argument constructor treats the pivot as absolute pixels, which matches the values computed here.

Before I remove the call, I still need to check Rc.a_2 to confirm the angles and pivot type. If it uses a relative pivot or different angles, the behaviour would change without anyone noticing. The reset, duration, fillAfter and the rest of the setup stay as they are. If Rc.a_2 has no other callers, it can probably go. A test should check that the animation is a RotateAnimation spanning 0 to 360 degrees, pivoted at half the display size, with a 100 ms duration and fillAfter set.